Several public members of the Game class have misspelled names: the network-game flag, the time scaling factor ("multiplayer" where "multiplier" is meant), and the player-disconnect handler. The misspellings make the code confusing to read and search, and they invite mistakes in new code. These names should be spelled correctly.

Game has a public static boolean netGameRuning that is set to false when a player disconnects or the server terminates. It also has timeMultiplayer, a float that sets how many logic updates run per step; the loop counts ii from zero while ii is below it, so 2.5 gives three updates. The disconnect handler is playerDisconected. None of this is a behaviour bug. The problem is that "Multiplayer" reads like a networking concept when the value is really a time scale, and the other two names are simply misspelled. I rename them to netGameRunning, timeMultiplier and playerDisconnected. Types, default values and logic stay exactly the same.

These are public members, so any callers in other classes have to be renamed in the same step, or the build breaks. That probably includes network code that calls playerDisconected and settings code that writes timeMultiplayer. I still need to search the whole project for the old spellings, including any reflection or string-based references that the compiler would not catch. A test only needs to confirm the project compiles and that both handlers still clear netGameRunning.